The dashboard service no longer matches the contract it implements. Its methods use old names such as getBarStripData, getQuickLinks and getAd, while the interface now expects loadDashboard, getNavItems, getAdBanner and similar. It also relies on small helper wrappers for joining strings, building paths and deleting files, and on file, progress and ad-model accessors that have since been renamed. As a result the dashboard code does not build. I want the service to implement the current contract and use the current model and file APIs directly, with each method's behaviour kept as it is today.

Today DashboardServiceImpl overrides methods whose names the interface no longer declares. The interface now asks for loadDashboard(route, isAppLaunching) returning TopBarStripData?, getAdBanner, loadInspiration, getNavItems, getFeaturesCarousel, getFeatures, updateGreeting, testAdAvailability, getAdLoaded, setHasShownCarouselAd and others. The service still has getBarStripData, getAd, observeInspiration, getQuickLinks, getFeaturedItems, getAllItems, setGreeting, hideBanner, isFirstOpen, setAdVisible and so on. Every one of those overrides fails to compile. The fix is to rename each override to its contract name and leave the body alone. Some pairings look odd: getCurrentLanguageCode returns getUserName, and getHasShownCarouselAd reads isDarkMode. I am not deciding here whether those bodies are right. They need a separate look.

The second cause is the model and file APIs. fileManager.getFile is now getInternalFile. The progress holder on ItemModel exposes set instead of k. The top strip exposes isFromReadingQuran and getAction(). SquareAd and BannerAd take adType and countryName. getTranslationText is reached as a static on AppHelpersKt and is no longer an extension. I update each call site to those names and keep the same arguments. The boolean passed to getInternalFile stays true in the Dallerex checks and false in the PDF checks and deletes.

For the helper wrappers, PathJoiner.join, TransportComponentFactory.concatStrings and PathBuilder.concat, I could go looking for replacement helpers. At each call site, though, they only glue two or three strings together. A Kotlin string template or a plus is clearer and drops three imports. FileHelper.deleteFile becomes File.deleteRecursively on the Dallerex paths. Those entries are probably folders, and deleteRecursively handles both folders and single files. Its Boolean result is ignored, as the old call's probably was. The PDF cases keep plain delete().

Null handling is the edge I need to watch. The supplication text becomes "${title}\n\n${reference}". If suplicationModel or either field is null, the template prints the literal "null". The same goes for filesDir?.absolutePath in getLastRefreshTime, which would give "null/audio". I am not sure the old helpers skipped nulls, so I still need to check how PathJoiner and PathBuilder treated them. If they dropped null parts, the callers may need a guard. The branding string is safer, because it only runs when json is non-null and ayatOfTheMoment is on, so only branding.message could be null.

loadDashboard keeps its logic as it is. It sets enabledOnAppStart, sets appSettingEnabled from !isUsingLocal(), and sets the reading-Quran flag from the route before the networkEnabled == true check. It returns the strip only if getVisibilityOfTopStripByAction agrees. The parameter stays named enabledOnAppStart even though the interface calls it isAppLaunching. Kotlin allows that, though it warns when an override renames a parameter. Callers of the old names elsewhere, in view models and fragments, have to move to the new names too. The interface also drops members like trackEvent(Action), loadHadith and executeCommands, so any leftover implementations of those in this class need removing. I still need to check for that.

Tests should pin down these points. getNavItems and getFeaturesCarousel should give progress 100 with COMPLETE when the file exists and -1 with NOT_STARTED when it does not. loadDashboard should return null when networkEnabled is false or null, and should return a strip that carries the flags. postGoogleAd should put GOOGLE and the country code on both slots. The branding text should begin with "By ". handleAction should remove the Dallerex folder, including its contents. getLastRefreshTime should sum the sizes of the two folders.